The help/settings drawer crashes on screens whose layout names the pager `vp_content` instead of `vpContent`. The shared helper assumes one ID, so the lookup fails with a null crash. The new SVG practice step screens need the drawer and settings pager to work regardless of which ID their layout uses.

Right now the setup code in HelpUtilsComment finds the pager with `activity.findViewById<ViewPager>(R.id.vpContent)!!`. It then attaches a FragmentPagerAdapter holding AISettingsFragment and NotesHelpFragment. Some layouts probably declare the pager as `vp_content`, so on those screens the lookup returns null and `!!` throws. The drawer also gets locked closed here, and the AIJoin step activities are being moved onto the SVG practice base classes, so this helper has to serve both layout families.

I'd rather not rename IDs across every layout or add a parameter to each caller. Instead I'll try `vpContent` first and fall back to `vp_content`, keeping the `!!` so a layout with neither still fails loudly. In the same pass, the AIJoin activities' drawer lookups get the `drawerLayout` ID, and `isSing`/`isAccompany` are read as properties. A test should open the drawer on a screen using each pager ID and check that both fragments page correctly.